In the alarm scheduling thread, the local variable that holds the next alarm time to save under PREF_NEXTTIME is named `currTime`. That reads as "current time" and misleads anyone reading the logic. It should be renamed so the name matches what it holds, with behaviour unchanged.

Right now `currTime` starts at -1. When `nextAlarm` is not null it first takes the stored PREF_NEXTTIME value. If that equals `nextAlarm.time` and the notification service is running, `isRefresh` becomes false. Otherwise the variable is set to `nextAlarm.time`. If refreshing, the value goes back into SharedPreferences. The comment beside it already says it is the next alarm time to write, but the name suggests the wall-clock time, which makes the equality check look like a comparison against "now". I'm renaming it to `nextTime`, which matches the comment and the PREF_NEXTTIME key.

This is a pure rename inside one method. Every read and write of the variable has to change together: the declaration, the prefs read, the comparison, the assignment, and the putLong. Nothing else in the file should refer to it. I'm not changing behaviour, including the case where `nextAlarm` is null and -1 is written. No new test is needed beyond the existing behaviour: a matching stored time with the service running skips the write, and any other case stores the new time.